On the realized transaction screen, the corresponding amount (amount divided by rate) is rounded to the decimal places of the from-party currency. It should be rounded to the decimal places of the to-party currency, because that is the currency the corresponding amount is in. When the two currencies use different decimal counts, the value shown is wrong.

Today the corresponding-amount calculation parses jtfAmount and jtfRate and divides them. It then reads the currency from cboPartyCcy, looks up that currency's calc decimals through Helper.getBranchCurrency, and rounds half up before writing jtfCorrAmount. The cause is the currency source. The result is denominated in the to-party currency, so the scale has to come from cboToPartyCcy. A from-currency with 0 decimals and a to-currency with 2 would collapse 128.205... to 128 instead of 128.21.

I'll switch the combo to cboToPartyCcy and get the scale through getCcyScale rather than calling Helper.getBranchCurrency directly. That keeps the lookup consistent with how the panel resolves scales elsewhere, and I still need to check where that helper is defined. The Javadoc wording moves from "from-currency" to "to-currency". Unparsable input still falls into the empty catch and leaves the field unchanged. I should check how getCcyScale handles an unknown currency, so the "silently ignored" note stays true. A test should pin the example: 1000 / 7.8 with a 2-decimal to-currency and a differently scaled from-currency gives 128.21.